In the API service interface, the upload methods uploadImage, uploadLogo and uploadResume name their second parameter "name", but the multipart part it fills is "id". That misleads anyone reading the signatures or IDE hints into passing a name instead of an identifier. Rename the parameter so it matches what the server receives.

Each of the three upload declarations sends its second argument as the multipart part "id", yet the Java parameter is called name. Retrofit builds the request only from the @Part annotation, so the part is already labelled "id" on the wire. The mismatch is purely in what developers see: signatures, autocomplete and parameter hints suggest a display name belongs there. I only need to rename the parameter to id in uploadImage, uploadLogo and uploadResume. The annotations, the hard-coded "myfile.jpg" filename and the caller-built MultipartBody.Part in uploadResume all stay as they are. Only the uploadResume doc comment mentions the "id" part, and none of the comments need edits.

Java call sites pass arguments by position, so they compile unchanged. Still, I want to look at the callers and confirm they really pass an identifier. If some are passing a name, that is a real bug and needs fixing there, not hidden behind the rename. Since the request shape is the same, a test would mainly pin down that each call still sends the form part "id" carrying the caller's identifier value.